The order info bottom sheet loses its order whenever Android recreates it, for example after a rotation or when the app returns from the background. The reopened sheet then shows empty fields and "null₺" prices instead of the order's totals and discounts. It should keep showing the same order after recreation, and behave as it does today when no order is given.

Right now `OrderInfoBottomSheet` takes the order as a constructor property with a default of null. When the system recreates the fragment, it uses the no-argument constructor, so `order` comes back null and `setInfo` fills the views as if there were no order. The fix is to keep a no-argument primary constructor and add a secondary one that takes the order and writes it into the fragment's arguments, which survive recreation. Reading it back happens in a lazy `order` property. I'll store it as a JSON string with Gson rather than making `Order` Parcelable or Serializable, so the db model stays untouched. It's worth checking that every `Order` field round-trips cleanly through Gson. I won't take the route `CancelOrderBottomSheet` takes, which is to dismiss itself on recreation. That sheet loses a callback it can't restore, but this one only displays data, so it can be rebuilt fully.

Null handling has to stay as it is. With no arguments, `getString` returns null, and Gson parses that to a null order. A null order passed in serializes to "null", which also parses back to null. Since `order` becomes a delegated property, the compiler can no longer smart-cast it after the null check in `setInfo`, so that branch needs `order?.`. Existing callers that pass an order or nothing should still compile. A test should recreate the sheet and assert that `tv_totalPrice` and `tv_discount` still show the order's values.